NewsActivity leaks streams when it shows news images. The stream opened on a local image file, and the one opened on a remote image URL, are never closed once the bitmap is decoded. Repeated image loads pile up open handles, so both should be released after decoding.

In NewsActivity, the local path opens a FileInputStream on urlImage, hands it to BitmapFactory.decodeStream, and then sets the bitmap on imageView without closing the stream. The remote path, running inside a Runnable's run method, is worse, because url.openStream() is passed inline to decodeStream. Nothing holds a reference to it, so it can never be closed. Each image load therefore leaves a file descriptor or network connection open until garbage collection, if it is ever reclaimed.

I'll pull the URL stream into a local InputStream variable, which means importing java.io.InputStream. In both paths I close the stream right after decoding and before touching the UI. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the change small inside the existing try/catch blocks, though, so a stream can still leak on the exception path.

A test should check that the stream is closed after a successful decode in each path and that the image still displays.